Toast durations across the app are written as the bare number 1000 at every call, including the many validation and server-response toasts on the forgot-password screen. Nothing ties these numbers together. To change how long short messages stay on screen, someone has to find and edit every call site, and it is easy to miss one or mistype the value. The forgot-password screen, and the other screens that show the same kind of messages, should take their short toast duration from one shared, named place. What users see should not change.

In ForgetActivity every feedback message goes through ToastUitl.show with a literal 1000 as the second argument. That covers the empty and malformed phone number prompts on the get-code button. It covers the full chain of checks on submit: phone, code present, code of at least 6 characters, password and confirmation present, password of at least 6 characters, and an exact match. It also covers the success and failure callbacks of the SMS-code request and of the reset request. The reset success path shows response.getRespMessage() after closeAct() and after clearing loginInfo from SPUtils.

The trouble is not what any of these toasts does. It is that the same magic number appears about a dozen times in this file alone, and the same pattern repeats in MainFragment, ResetPasswordActivity, BindCreditBankCardActivity and probably other screens. There is no single definition of "a short toast". Tuning it means a project-wide search, and a stray 100 or 10000 would go unnoticed.

I'll use Constants.SHOW_SHORT from com.caltavan.epos.constants as the one source and pass it everywhere 1000 is passed now. I'm keeping the two-argument ToastUitl.show call rather than adding a one-argument overload with a built-in default. A constant keeps the duration visible at each call site, leaves ToastUitl untouched, and still lets a future caller deliberately pass something else. I also won't use Android's Toast.LENGTH_SHORT. ToastUitl takes what looks like a millisecond count, so the Android flag value probably doesn't mean the same thing to it. I need to confirm that before relying on either reading. The one real requirement is that SHOW_SHORT holds 1000, so no toast lasts a different time afterwards. I need to verify that against the Constants class.

The edit is mechanical, but a few things need care. The file needs the import for Constants. Every toast in the file should switch, not just the validation ones. That includes the server-message toasts that pass msg or getRespMessage() straight through, because those are the calls most likely to be skipped. The toast that follows closeAct() keeps its position and its text; only the duration argument changes. The order of the validation checks and their break-out behaviour stay exactly as they are.

The same replacement goes into the other screens that toast with 1000: MainFragment, including the "not yet available" QR-code message and its several onFailed and onSuccess handlers, ResetPasswordActivity, and BindCreditBankCardActivity. Other files probably carry the same literal and should be swept in the same pass, so the codebase ends up with one convention instead of two. If any call turns out to use a different duration on purpose, it should keep its own value and not be forced onto the short constant.

There is little behaviour to test, since nothing visible should change. A small unit check that SHOW_SHORT equals 1000 would guard against someone silently changing every toast at once. Beyond that, the useful check is a grep showing that no ToastUitl.show call still passes a numeric literal. It would also help to manually tap through the forgot-password flow, with an empty phone, a bad phone, a short code, mismatched passwords and a successful reset, to confirm that each message still appears and lingers as before.